In a P2P chat session, voice messages misbehave when playback is switched or fails. Tapping a new voice message resets the previous message's icon to the wrong animation when the previous one came from the other side. A playback error leaves the message flagged as playing. Each icon should return to its own correct state, and failed playback should not leave a message stuck as playing.

There are two playback paths, one for received voice messages and one for sent ones. When a new message starts, each path clears the flag on the old `playingMessage` and resets `playingIconView`. But each path hard-codes its own drawable: `chat_voice_other_playing_anim` in one and `chat_voice_playing_anim` in the other. If the message that was playing belongs to the opposite side from the new one, the reset restores the wrong animation. The adapter already appears to track `playingIconRes` next to `playingIconView`. I need to confirm it is set each time playback starts. If it is, passing `playingIconRes` to `resetPlayingIcon` in both paths restores the icon that belongs to the previous message, not the one implied by the new one.

Both `onError` callbacks are empty, so a failed play leaves `voicePlaying` true on the message. A rebind would then keep treating it as playing. Setting `message.voicePlaying = false` in each `onError` fixes that. I will not reset the icon there, because the completion callback probably handles the icon already. A test should cover three cases: switching from a sent message to a received one while playing, the reverse switch, and simulated errors clearing the flag.